Vehicle details and driver information in the SDK should no longer be answered by the emulated telematics terminal. They should come from the navigation app side of the emulation. Today the SDK test suite only installs the terminal services and checks vehicle details and driver against the terminal's fixture data. That ties these lookups to the wrong source. The SDK test environment should also bring up the navigation app, so the SDK runs against the same setup it will see in practice. Coverage of vehicle details and driver belongs with the component that owns that data.

Right now `setUp` installs only `ProConnectServices` on the Robolectric application, then builds a `ProConnectSdk` on a fresh activity. The `vehicleDetailsAndDriver` test calls `getVehicleDetailsClient().getVehicleDetails()` and `getDriverClient().getDriver()` through `inTask`. It expects "MR017", "Tahač MAN 17" and "Petr Dvořák", which are values the terminal emulation serves. Once these lookups are answered by the navigation app instead, this test is checking the wrong component. The SDK also probably needs the navigation app present in the environment to work at all.

In `setUp` I install `NavApp` on the same `RuntimeEnvironment.getApplication()`, right after the terminal and before constructing `ProConnectSdk`. The SDK probably discovers or binds its services when it is constructed, so anything installed afterwards could be missed. I remove the vehicle-details-and-driver test from this class instead of rewriting its expectations here. Asserting on the navigation app's fixture values from an SDK-level test would copy that data into a second place. The check should probably live with the navigation app's own tests, and I still need to confirm that such a test exists or write one. The `VehicleDetails` import then has no users and goes away.

I need to check that the text-message, vehicle-status and callback tests in this class still pass with both components installed. Two installs must not collide, for example over the same service or the same callback. An end-to-end check that the SDK's vehicle-details and driver clients return the navigation app's data may still be useful somewhere. That check should be tied to the navigation app's fixture, not the terminal's.